When loading more items in the circle activity list fails, the page counter has already advanced and the list's load-more footer never reports the failure. A retry then skips the page that failed. Failed load-more requests should be shown as failed, and a retry should ask for the same page again.

Right now onLoadMoreRequested increments page before it calls mPresenter.getList, and the comment there admits the counter moves on whether or not the request succeeds. The error path only shows the retry state when the list is empty and ends the refresh if BGARefreshLayout is refreshing. For a load-more failure it does nothing, so the adapter's loading footer stays stuck and the next attempt requests page + 1, silently dropping the failed page. Moving the increment into the success path would also work. But the request's page is set before sending, so stepping page back in the error handler is the smaller change and keeps request setup where it is.

I'll gate the fix on page > 1 so a failed first load or pull-to-refresh is left to the existing retry and refresh handling. Inside that branch I call adapter.loadMoreFail() and decrement page. I'll also update the comment in onLoadMoreRequested to say the error path steps page back. A test should fail a page-2 load-more and then check that the adapter shows the failure and that the retry requests "2" again.